In the class-wise study app, tapping a chapter button on the Grade 7 Gujarati screen should open that chapter's PDF in a viewer. On a phone with no app that handles PDF files, nothing happens. The error is written to the log, but the user sees no feedback and probably thinks the button is broken. The screen should instead show a short message explaining that no app is available to open PDF files. Logging should stay as it is. The other subject screens have the same silent failure and should get the same treatment.

In G7Guj2Activity, each chapter button is a case in the activity's click handler. Each case builds an intent for a PDF, with the grants it needs, and calls startActivity inside a try block. Every matching catch does only one thing: Log.v("erroris", e.toString()). The comment in the first of these blocks says so directly. The failure it has in mind is ActivityNotFoundException when nothing on the device handles application/pdf, and it states that the user sees no message. So a missing viewer is handled without a crash, but invisibly. That is the whole problem.

My fix is to keep the log call in each of these catches and add a short Toast with the text "No app found to open PDF files" and LENGTH_SHORT. This requires importing android.widget.Toast. The activity implements View.OnClickListener and the cases sit in its own handler, so `this` in the catch is probably the activity. That makes it a valid Context without an anonymous-class qualifier, though I want to confirm that no case is wrapped in an inner class. I also need to update the comment in the first catch so it says the user now sees a short message, rather than leaving a statement that becomes false.

The code suggests other approaches. I could call resolveActivity on the intent before starting it and avoid the exception entirely. I could wrap the intent in a chooser. I could also collapse the many near-identical cases into a single helper. Each of these is a larger rewrite of a screen that has many duplicated blocks, and the same pattern repeats in G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and more. Adding the toast inside the existing catches is the smallest change I can apply the same way everywhere. Using the identical literal in every file keeps the behaviour uniform. Moving it to a string resource would be cleaner, but no other file in this batch does that, and it would make this file the odd one out.

One edge case matters. The catch is for Exception, not just ActivityNotFoundException. If something else fails inside the try, such as building the URI or whatever file preparation a case does before starting, the user is still told that no PDF app exists, and that would be misleading. I am accepting that for now because the missing viewer is by far the most likely failure. The full exception stays in the log for diagnosis. Because the toast is short and only fires after a tap, repeated taps can queue several toasts, but none of this causes a crash.

Beyond this file, every activity that opens PDFs this way needs the same import, the same toast, and the same comment correction wherever a comment describes the silent behaviour. I should search the project for the "erroris" log tag to make sure no catch block is missed, including screens outside this batch.

For testing, I would run on an emulator or device with no PDF viewer installed, tap each chapter button on this screen, and check three things: the toast appears with the exact text, the activity stays in the foreground without crashing, and the Log.v entry still appears. With a viewer installed, the PDF should still open and no toast should show. An instrumented test could check that a failed start leads to a Toast being shown, but a manual check across every button is the main safeguard, given how many cases are duplicated.